The composite-key class BCmSapT059vId, along with the other embedded ID classes in the pojo package, does not define value equality. Two keys built from the same mandt, land1, languageId and orgnId are treated as different. They should compare equal and hash alike so that entity lookups and caching work reliably.

BCmSapT059vId is an @Embeddable, Serializable composite key holding mandt, land1, languageId and orgnId. It falls back to Object's identity-based equals and hashCode. JPA providers use the ID class to match entities in the persistence context and in second-level caches. So a key rebuilt from the same column values, for example in a find call or after deserialization, does not match the existing one. Hash-based collections of these keys can also hold duplicates. The same gap probably exists in the sibling ID classes such as BMmSapTca54Id, BMmSapT144Id and BCmSapT035Id, so I am fixing them all the same way.

I'm using java.util.Objects.equals and Objects.hash over every key field. This keeps nulls safe with little code and keeps both methods consistent. I'm using an instanceof check rather than comparing getClass(), so Hibernate proxies or subclasses still compare equal. A test should check that two instances with the same four values are equal and have equal hashes. It should also check that changing any single field breaks equality, including the case where that field is null.